On the country search screen, the alphabetical letter bar is rebuilt from a background thread whenever a non-null search result arrives. Touching views off the main thread risks crashes or inconsistent UI. The letter bar should be updated safely on the UI thread while keeping search responsive.

Right now SearchCountryResultListener, on a non-null country list, launches CountryLetterBarUpdater inside activity.lifecycleScope with Dispatchers.IO. The updater is handed the view binding and the activity, so it very likely changes views, and doing that from an IO thread is the root problem. The simplest fix is to drop the explicit dispatcher so the coroutine runs on lifecycleScope's default, the main dispatcher, and to remove the now-unused Dispatchers import. I don't wrap the call in withContext(Dispatchers.Main) because defaulting to main is clearer and keeps cancellation tied to the activity lifecycle as before.

Other changes probably go with this. If CountryLetterBarUpdater does any heavy work, such as grouping countries by first letter or reading from the database, it should move that work to a background context itself, probably as a suspend function, so the main thread never blocks. The null-result path stays as it is: nothing is rebuilt. A test should check that the letter bar update runs on the main thread and that a null result does not start it.